The credit recharge request is filled from a Profile whose getters do not match what they carry. The card number comes out of getBirthday, the expiry out of getGender, the password out of getPhone, the ISO code out of getPhoto, and the server's result code comes back through setIntro and getIntro. Both recharge screens and the request have to agree on this unwritten positional mapping, and one slip sends the wrong value to the server. I want the record's accessors to name the recharge fields they actually carry and the result code, so that the code says what it does.

Right now RechargeCreditsRequest.setRequestFields copies eleven values out of a Profile by position. controlNo comes from getName, creditCard from getBirthday, validThru from getGender, birthDate from getEmail, password from getPhone, rechargeDn from getAddress, nationCode from getZipCode, rechargeAmt from getJob, monetaryUnit from getCompany, rechargeType from getHobby and isoCode from getPhoto. The reply's "result" string is written with setIntro, or "EDEF" on any exception, and the activities branch on getIntro. A javadoc warns that callers must use the same mapping. That warning exists only because the names lie.

The simplest fix is to rename Profile's fields and accessors to what they actually hold. That gives controlNo, cardNo, validThru, birthDate, password, rechargeDn, nationCode, rechargeAmt, monetaryUnit, rechargeType, isoCode and resultCode. I could instead add a separate request type and leave Profile alone. But Profile appears to serve only as this carrier in the recharge flow, so renaming in place keeps the change mechanical and removes the misleading names entirely. Before I commit to that, I still need to check across the project for other users of getName, getIntro and the rest, since a rename breaks them at compile time. That breakage is useful: it finds every caller I would otherwise miss. Each field still defaults to "", so getters keep returning "" rather than null.

Beyond this file, RecharCreditsActivity and RecharCreditsPrstActivity need their setters and their result-code checks switched over. Those checks are 0000, E502, E301, E302 and, in the Prst screen, E401. The Profile class comment and the constructor note about the birthday format should describe the recharge record instead. The comments here about positional mapping go away. The double set and log of the result code stays as it is; that is a separate matter.

A test should build a Profile with a distinct value in each setter, call setRequestFields, and check that every request field holds the matching value. It should also check that a reply with a non-"0000" result stores that code, and that a malformed reply yields "EDEF" from getResultCode.